The Robolectric test helper can already launch the app from its launcher, click buttons by label and follow to the next screen. Getting into an actual exam still takes a long walk, though. The test has to open SIMULADO, choose year, corporation and subject in the menu, then press INICIAR SIMULADO. The upcoming Simulado tests should be able to open a chosen exam in a single call. They should fail clearly if a requested choice is not offered.

Today this test helper offers iniciarApp, which resolves the launcher activity and opens it. Alongside it are clicking a button by its text and following the started activity. Nothing picks a value in a Spinner. Every exam test would otherwise repeat the same steps: click SIMULADO, follow to the menu, set the year, corporation and subject spinners, click INICIAR SIMULADO and follow again. I'll wrap that sequence in one static method that takes the three choices as the strings a user sees and returns the Simulado activity. The return type can be Simulado directly, assuming seguir is generic over the activity type, which it probably is given how it is used. I select by displayed text rather than by index because the tests read better with "2014" and the long corporation label. Indexes would also silently break if the lists change.

The selection helper loops over getItemAtPosition and calls setSelection on a match. It then checks getSelectedItem against the request and throws an AssertionError naming the missing item. A typo or an absent year then fails loudly instead of leaving the spinner on its default. Spinner and Simulado need imports, and the ids sp_ano, sp_corporacao and sp_materia must exist in the menu layout. The SimuladoTest cases exercise this: opening 2014/Matemática must show "Questão 1/13" and the right subject and year.